When a column is moved and then removed from a table that has the filter panel attached, the filter panel gets the column wrong. It can remove the filter controls of a different, still-visible column, so that column's filter text disappears. Applying the filters afterwards can also fail, because the panel looks up columns that are no longer shown. After a move and a remove, the remaining columns should keep their filter text, the removed column's controls should go away, and clearing a filter should still apply to the rows. The panel's animated indicator should also follow the table the panel is attached to.

The panel mixes view and model indices. When it applies filters, the loop runs `i` over `tcm.getColumnCount()`, treats `i` as a model index, and calls `convertColumnIndexToView(i)`. That only works while every model column is shown. Once a column is removed, a model index can map to -1, and `getColumn(-1)` fails. In `columnRemoved`, `e.getFromIndex()` is the removed column's view index, but it is passed to `getControlForColumn`, which is keyed by model index. After a move, this removes the controls of whichever model column happens to have that number.

For applying filters, I will walk the view indices directly. `tcm.getColumn(i)` gives the shown column, its `getModelIndex()` finds the controls, and `setColumnFilters` gets `i`, which already is the view index it expects. Removed columns are skipped naturally. The removal event does not carry the model index, so in `columnRemoved` I will scan `iControls` for the control whose column no longer converts to a view index (a negative result) and take that model index. If nothing matches, `c` stays -1. `getControlForColumn(-1)` then probably yields null, and the existing null checks leave everything in place. I still need to confirm that in `getControlForColumn`. If an earlier removal left stale controls, the scan picks the last unshown one, which is acceptable because they are all stale.

In `setTable` I will also remove `iAnimatedPanel` as a refresh listener from the old table and add it to the new one, each only when the panel exists. A test should filter column 3, move column 0 to position 3, remove the column now at view 3, and check that column 3's filter text survives. It should then clear that filter and wait for the full row count.